Posting menu and role ids to the menu-role "add" endpoint does nothing: it returns no response and no links between menus and roles are ever stored, so role menus can't be assigned. Each listed menu should be linked to each listed role, with a clear success or failure response to the caller.

Right now `addMenuRole` in `SysMenuRoleController` simply returns null. Behind it, `SysMenuRoleServiceImpl` has no mapper at all. Its add and delete methods return 0, and `batchAdd` builds nothing. So the controller has nothing real to call. I'll give the service a `SysMenuRoleMapper` and delegate each method to it. `batchAdd` will split both comma-separated strings and build the cross product of menus and roles. It trims each id and parses the menu id with `Integer.valueOf`, because the pojo stores it as an integer. Then it sends the list to the mapper in one batch call. I'll make the service `@Transactional(rollbackFor = Exception.class)` so one bad row means nothing is inserted, rather than a partial set. The mapper method and its SQL against `tb_sysmenu_role` still need a look. `SysUserRoleServiceImpl.batchAdd` has the same null-list stub, so it gets the same treatment.

In the controller, I'll follow the usual `BaseController` pattern. On success it returns `setSuccessResult`. If anything throws, it logs a warning with the exception and returns `setErrorResult`. That covers the edge cases. A null argument, an empty menu id string or a non-numeric menu id all throw, and the caller gets an error instead of a 500. A test should check that two menus and two roles produce four links. It should also check that a non-numeric menu id gives the error response and stores nothing.